In the conversation screen, tapping Send quickly more than once before the first send finishes posts the same message several times. The send button should accept only one tap per outgoing message until that send completes, so users do not produce duplicate messages.

Right now the send button's onClick builds a local message with status "Sending" and launches a coroutine that calls repository.addMessage on Dispatchers.IO. Only after that returns does it set sendFailed, clear text on success, and call reload(). Until then text is still non-blank and latest is unchanged, so the button stays enabled. Every extra tap launches another addMessage with the same text, and each one becomes a separate message.

I'll keep a remembered sending flag in the composable alongside sendFailed and the other state flags. onClick returns early if it is already set, sets it before launching, and clears it after reload() finishes. I'll also fold !sending into the button's enabled condition so the button looks disabled while a send is running. The early return is still needed because taps can arrive before recomposition applies the disabled state. Whether clearing the flag is skipped if addMessage or reload throws probably needs a look. A UI test should tap conversation_send_button twice in quick succession and assert that only one message is added and that the button is disabled until the send completes.